The coordinates entry dialog can switch between decimal and degrees‑minutes‑seconds input, but no test checks what happens when a user taps the DMS option. A regression there would leave people typing DMS values into the wrong fields. I want a test that fails if a tap stops selecting DMS or stops swapping the visible inputs.

The existing test in CoordinatesEnterDialogTest builds the dialog on a Robolectric AppCompatActivity and checks that onDoneClicked parses a point to the expected latitude and longitude. It does not go through the UI path a user takes to reach DMS mode. I probably need a test that shows the dialog and then calls performClick on the R.id.degrees view, the way a real tap would, instead of calling check on the RadioGroup directly. A direct check would skip the click handling, and that handling is the part I want covered.

After the click I need two assertions. The first is that the group with id coordiantes_type (the spelling is wrong, but that is the id I have to use) reports R.id.degrees as its checked button. The second is that the dialog's visible inputs have swapped: dmsLatDeg is shown and lat is not. I use isShown rather than visibility because it also accounts for hidden parent containers. No production code should need to change for this, as long as those views stay reachable as dialog properties.